The signed-out news test goes from the market list straight to a coin's news and never checks the coin's page on the way. If that page fails to draw its chart or price and shows its error with a retry instead, the test still passes. It should also verify that the page loads properly before opening the news.

Today SignedOutNewsTest clicks "Bitcoin" and then clicks ResourceIds.actionButton right away. That proves the action button exists, but it says nothing about whether the coin's page actually loaded its data. The page could be showing its error container and the test would still reach UnauthorizedCurrencyNewsActivity. Other files change alongside this test, probably to serve chart and price data from the test backend or to expose the ids the test needs. Those still need a look.

I am splitting the chained click. After opening Bitcoin, I wait until the chart view exists and until the price row's first text view (rowFirstText inside coinMarketPriceView) is non-empty. I wait rather than assert immediately because loading is asynchronous, and the choreographer is paused, so drawing only advances through waitFor. Once those conditions hold, I assert that errorContainer is absent, which catches the case where the retry state replaced the content. The test then continues to news as before. I also update the class comment to mention the chart and price checks.